The model classes, ShowData among them, check nulls, compare fields and mark nullability through helpers and annotations with unclear short names (k0.p, k0.g, @l, @m). Readers cannot tell what these calls do without looking them up, and code analysis tools do not see these annotations as nullability information. The classes should use the standard Kotlin runtime checks and the JetBrains @NotNull/@Nullable annotations instead. Behaviour stays the same: the same parameters are rejected when null, under the same names, and equality still covers the same fields in the same order.

ShowData holds twelve fields: ten reference fields (lists of actors, categories, directors, hosts and others, plus description, genre, primaryCategory, title and originalTitle) and two ints, ageRestriction and id. The constructor and the copy method `m` both call `k0.p(value, "name")` on each of the ten reference parameters before storing or forwarding them. `equals` compares fields in declaration order through `k0.g` and compares the ints directly. All reference getters, `m`, and `toString` carry `@l`, and the `equals` parameter carries `@m`. From how they are used, `k0.p` is probably a non-null parameter check, `k0.g` a null-aware equality, and `@l`/`@m` non-null and nullable markers. The names themselves say nothing.

That is the problem. Anyone reading `equals` has to look up what `k0.g` does, and lint or IDE nullability inference ignores `@l` and `@m`. The plan is to import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`. Then `k0.p` becomes `Intrinsics.checkNotNullParameter`, `k0.g` becomes `Intrinsics.areEqual`, `@l` becomes `@NotNull`, and `@m` becomes `@Nullable`. The same swap applies to the sibling model classes, ChannelPageResponse and RegistrationViewItem, and to RecommendationContextBuilder. That last one also has other short-named imports to change, such as `q1`, which becomes `SourceDebugExtension`.

I could instead add a local helper with a readable name, or rewrite the checks as `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics. They are what these classes already depend on at runtime, and the exception text they produce keeps the parameter name. Keeping the call shape one-to-one also keeps the change mechanical across many files and leaves the field order, the check order and the parameter-name strings exactly as they are. I am leaving the other helpers alone for now: the `com.valsafen.android.internal.m5.t.a` calls in `hashCode`, the `d4.a.a` builder call in `toString`, and the short accessor names `a`, `b`, `c` and so on. Renaming accessors would ripple into callers and is a separate job.

There are a few edge cases. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters in ChannelPageResponse, where `name`, `slug`, `logoImageUrl` and the lists are nullable, and its constructor comment says null is a valid value for equality. In ShowData every compared reference field is already checked on entry, so nulls cannot reach `equals` unless something bypasses the constructor. The int comparisons for `ageRestriction` and `id` stay as direct `!=` checks. The mask-based default-argument helper that forwards into `m` is untouched, so it still runs every argument through the checks in `m`.

Some things still need a look. The comment inside `equals` still says fields are compared "through k0.g", so it will read oddly afterwards. The Kotlin stdlib and the JetBrains annotations artifact must be on the compile classpath for every module that holds these classes. It is also probably worth confirming there are no remaining `k0`, `l` or `m` imports from the internal packages in files not yet converted, so the old and new styles do not mix.

Tests should pin down the behaviour that must survive. Passing null for each of the ten reference parameters to the ShowData constructor and to `m` should throw, and the message should name the right parameter. `equals` should return true for two instances built from equal values and false when any single field differs, including each int. `hashCode` should agree for equal instances. For ChannelPageResponse, instances with matching nulls in the optional fields should compare equal, and a null against a value should not.